The in-process test backend that serves the feed screens has no people endpoints, so the network screen cannot be exercised in tests. Today there is no way to list other users, search them by name, follow or unfollow someone, load a user's profile with follower and following counts, or page through that user's posts. Tests need all of these to answer like the real server, with per-viewer follow status. Along the way, the network screen's following count should move by exactly one per follow or unfollow, even when the same person appears in both the list and the search results.

The routes class already serves posts and hashtags. It has helpers for the signed-in user (`user(request)`), the public view of a user (`publicUser`), paging (`page`), post views (`views`), a one-field reply (`answer`) and `BackendServer.error`. It also keeps users in the store's "users" table. Nothing answers getUserProfile, getNetworkUsers, searchUsers, followUser, unfollowUser or getUserPosts. So NetworkActivity sees failures the moment it opens, and the follow flow cannot be tested end to end.

I'll keep follows in their own "follows" table, keyed as follower id, then ">", then followed id. With that key, unfollowing and checking "do I follow them" are single lookups, and following twice overwrites the record instead of duplicating it. Each record keeps the posted body: its `followingUser` plus the follower's public view under `user`. That lets one shared profile builder count followers and following by scanning the table. It takes both the viewed user and the viewer, because follow status only means something relative to who is asking. I set status as 1 or 0 under both `userStatus` and `userFollowStatus`, since the app probably reads one name in some places and the other elsewhere. For the same reason getUserProfile answers the profile fields at the top level, adds status 200, and nests a copy under `users`. That probably matches the shapes the client parses. With no `userId` it returns the caller's own profile.

The smaller choices: the network list leaves out the caller and pages on `mLoadedItems`. Search is a case-insensitive substring match on `name`, using the `id` query parameter. followUser answers 404 when the target does not exist. unfollowUser answers 404 when there is nothing to remove. getUserPosts filters posts by the author's id, puts the newest first by inserting at the front, and pages on `page`.

The client needs work too. NetworkUserAdapter casts its activity to HomeActivity when follow is tapped, so that tap would crash inside NetworkActivity. It should hand the tap to the activity through a follow-listener interface when the activity provides one, and keep the HomeActivity path otherwise. NetworkActivity's follow and unfollow handlers change the following count once for the loaded list and again for the search results. Someone found by search who is also in the list gets counted twice. A local flag should make sure the count changes only once per action.

The test should seed three users and sign in as the first. It should check that the network list shows the other two, and that searching "ravi" returns exactly Ravi Kumar. Tapping follow should create the `u1>u2` record and show a following count of 1. Tapping again should remove the record and bring the count back to 0. After that, opening the row should load that user's profile.